The hand-built Observables in the ObjectBox database services do not follow the RxJava observer contract. They never call onSubscribe and never signal completion. A lookup for a customer by phone number, a notification by uuid, or an entity by id that finds nothing passes null to onNext. Callers that chain these streams through observeOn, or test them, can hang, crash on the null, or never see errors. Each lookup should signal subscription and complete. A missing record should complete empty, and a failure should reach the caller's onError.

Every query method in CustomerDbServiceImpl, and the shared ones in BaseDbService, return an anonymous Observable whose subscribeActual runs the ObjectBox query and calls onNext, or onError if an exception is thrown. They never hand the observer a Disposable through onSubscribe, and they never call onComplete. Operators like observeOn expect onSubscribe first, and downstream code waiting for the end of a stream never gets it. findFirst and box.get return null when nothing matches, and that null goes straight into onNext. RxJava 2 forbids that, so an empty lookup breaks the chain instead of just yielding nothing.

The smallest fix that keeps the existing structure is to call onSubscribe(Disposables.empty()) before the try block, then onComplete after onNext on success. For the single-result lookups, onNext runs only when the result is non-null, so getCustomerByPhoneNumber with an unknown number completes empty. I could rewrite these with Observable.fromCallable or Maybe, but Maybe changes the return types seen by callers and the other services. Keeping Observable and fixing the contract in place stays local. The list queries always emit a list, possibly empty, so they only need the completion. The same fix applies to NotificationDbServiceImpl and to getAllEntities, save, getEntityById and delete in BaseDbService. Any other hand-rolled Observables in the project probably need a look too.

Tests should pin down three things. An unknown phone number, an unknown id and an unknown uuid each produce an empty result, meaning completion with no values. getAllEntities through observeOn(Schedulers.io()) delivers exactly one list and completes. A failed write, such as inserting under an id ObjectBox never assigned, and a read after the store is closed both reach the caller's onError.